The home screen's collect tests cover graphics that arrive through routes, but nothing checks the case where a surveyor taps a base-map graphic stored in the project's own terrain database. That path has several hand-offs: the terrain database row, the map feature properties, the terrain module's click handling, and home's edit dialog. A break at any of them would go unnoticed. I want a test that seeds a real terrain row for a project, simulates a tap on the matching map feature, and confirms that home shows the dialog offering "修改形状" for that graphic.

The existing tests in HomeCollectTest open a synced home through openSyncedHome and drive collection and route editing. The neighbouring test, documented as the terrain module handing a tapped base-map graphic to home, probably starts from the hand-off point. No test begins earlier, from a row in the project's terrain database. So if the lookup from a clicked feature back to its stored graphic stops matching, or if home stops reacting, the suite stays green. The gap is on the test side. I am not changing production code, only pinning down behaviour that should already hold.

To make the tap realistic I need a real terrain database for project "prj2". I build a TerrainDBHelper with the name from TerrainDBHelper.terrainDBName("prj2") and call createTable("prj2"). I could mock the DAO or the terrain module's lookup instead, but that would skip exactly the join I want covered: a row keyed by geometryId and id, found again from the feature's properties. For the geometry blob I use toFlatBuffers on a WKT LINESTRING, so the stored bytes come from the same encoder the app uses. I pass it id "ld-9", colour "#FF0000", type "DX" and layer "layer-dx", and take the first element of the returned pair. I insert the row through terrain.inserts with a ContentValues that sets id 7, the bounding box, zeroed level and altitude ranges, layerId, geometry and geometryId. I use insertOrThrow so a schema mismatch fails loudly rather than silently inserting nothing.

The feature I pass to home.terrainModule.onMapClicked has to look like what the map would report. It is a LineString with the same two points, plus the properties TERRAIN_DATA_ID "ld-9", TERRAIN_LAYER_ID "layer-dx" and TERRAIN_DATA_ID_1 set to 7. These need to agree with the row: layerId must match, and geometryId and the numeric id must match, or the lookup finds nothing. I am inferring that the module resolves by these three properties. I still need to check the property names against the terrain module before relying on them.

The test should only assert the visible outcome. The dialog may appear after asynchronous work on Rx schedulers or the looper, so I wait with idleUntil until ShadowDialog.getLatestDialog() has a view containing "修改形状". Asserting intermediate state would tie the test to internals. The adjacent test already covers what happens after pressing the button, so this one stops once the dialog appears.

The imports needed are ContentValues, Feature, TerrainDBHelper and toFlatBuffers. One open point is cleanup. The route test deletes its "prj2" route afterwards, but this test leaves a terrain database file for "prj2". I should check whether other tests that open "prj2" could pick up that layer and be affected by it.